The list screens (order pager, single order, customer, visitor, dynamic feeds, topics, notifications and others) disable load-more but then switch on auto-load-more, which has no use there. What they need is pull-to-refresh turned on explicitly and consistently, so every list can be refreshed by pulling down.

In this fragment the refresh layout calls autoRefresh, turns load-more off with setEnableLoadMore(false), then calls setEnableAutoLoadMore(true). That last flag only governs load-more, so here it does nothing, and refresh is only enabled by whatever the layout defaults to. I want each screen to say plainly that refresh is on, so I swap that call for setEnableRefresh(true). The same three-call pattern is copied across many activities and fragments, so I apply the same swap everywhere it appears. ChatOrderNotifyActivity keeps load-more on, so dropping the explicit auto-load-more call there probably falls back to the layout default; that still needs a look.

The adapter builder's refresh callback is also moving from setRefreshListener to setListener. Every FasterAdapter.Builder call site (this one, SingleOrderFragment, PhoneRecordFragment) has to follow, or the build breaks. A test should pin down that the initial autoRefresh still fires and that a pull-down triggers onLoadMore. It should also check that no load-more footer shows where load-more is disabled.